The trigger model's fields have opaque, positional names such as start, mid, low, header, left and right refs. They say nothing about what each field does in a trigger's conditions or effects. As a result, the editor action that opens a new trigger with the selected object filled into a chosen slot is hard to check: nobody can tell whether slot 3 really feeds the "alive" condition. The same goes for the check that finds triggers referring to an object. The fields should carry names that describe their purpose. Behaviour, slot numbering and the editor flow should stay the same.

The dispatcher makes a copy of a trigger and switches on an ID from 1 to 16. IDs 1 to 8 store the selected object's key in a long field, or 0L when there is no object. IDs 9 to 16 store the object itself, which may be null. An unknown ID is only logged, and the empty dialog still opens. The code is correct, but the targets are named startRef, midRef, midRef2, lowRef, groupRef, parentRef, headerRef, leftRef and so on. So the table can't be checked against what each slot means. The evaluation logic already reads fields like repairedObject, which shows how far the naming has drifted.

I rename the fields on LayoutNode to what they do. For the key-valued slots that is repairedObject, destroyedObject, aliveObject, proximityObject, transformObject and portalRelay. For the object slots it is mapShiftObject, movedObject, alteredObject, ownerChangeObject, troopSpawnLocation, objectSpawnLocation, destroyTarget and portalRelayEffect. The predicate isLeafRef also becomes references. I could add comments next to each case or add a lookup table, but that would leave the model itself unreadable everywhere else. Renaming at the source fixes every caller at once. IDs 5 and 6 keep writing startOffset and endOffset. The mapping from ID to slot stays as it is, and so do the key/object split and the null handling.

The null case still needs care. A missing object must still give 0L in the key slots and null in the object slots, so the "no object" meaning doesn't change. I also need to check each renamed field against how TriggerManager and the other editor dialogs read it. A swapped pair such as transformObject and portalRelay would compile fine and break silently. Every other use of the old names has to move together, including the loop that opens the i-th trigger referring to an object. LayoutNode implements FieldMarker, so persistence or reflection probably depends on field names. Whether saved maps still load needs a look.

A test should cover each ID from 1 to 16, once with an object and once with null. It should assert that only the intended field changes and holds the key, 0L, the object or null. It should also check that the lookup by reference still finds the i-th matching trigger.